The image pager adapter on the image detail screen no longer builds. Its call to PicassoHelper's default loader uses an argument name the helper no longer accepts, and its zoomable image view and attacher types do not resolve. Full-size paged images should load again as before.

Right now ImagePagerAdapter loads each page with PicassoHelper.loadWithDefaults and passes the view as a named argument, imageView = this, with the url and Param.LARGE_FLEX. The helper's view parameter is probably now called view, so that named call no longer resolves. The new thumbnail ImageAdapter calls the same helper with positional arguments. That would work here too, but I'd rather keep the named form and just rename the label to view. It reads better next to url and param, and it will fail loudly if the signature changes again.

The adapter body also refers to its zoomable view and attacher as TappableImageView and ImageViewAttacher. I plan to import uk.co.senab.photoview.PhotoView and PhotoViewAttacher under those aliases. That way the rest of the file stays as it is and I don't rename every usage. I still need to check that the body's use of these types matches the PhotoView library's API. The build has to succeed, and each page should still load its image from mImageUrls[position] with LARGE_FLEX.